The e-shop classes that build JSON item definitions pass the field type as a bare number: 5 for String, 1 for int, 3 for boolean, 6 for long datetimes, 2 for float quantities. Nothing at the call site says what each number means. Readers have to rely on comments, and a wrong digit compiles without complaint. The customer contacts definitions should read at a glance, with the String and int fields plainly labelled. All the sibling e-shop classes should be made consistent in the same way. Behaviour must not change: each field should keep the same type it has today.

Right now `jsonItemDefinition` in the customer contacts class fills an array of 11 `JSONItemDefinition` entries. Each constructor call takes the name, an empty string, a numeric type code, the name again, and an ordinal string from "1" to "11". Nine entries use 5, the String code. `status` and `order` use 1, the int code. The only guide to those numbers is a comment, and the sibling classes repeat the same pattern with further codes: 3 for boolean in the contracts class, 6 for `datetimeCreate` and `expirationDatetime`, and 2 for the quantities in the expiry class. Because the meaning lives only in scattered comments, a typo such as 4 for 5 would slip through unnoticed.

I plan to give `JSONItemDefinition` named constants: `TYPE_STRING` = 5, `TYPE_INT` = 1, `TYPE_FLOAT` = 2, `TYPE_BOOLEAN` = 3 and `TYPE_LONG` = 6. Every call site will use them in place of the literal. I am choosing constants over an enum because the constructor already takes an int. Whatever code reads the type code probably compares or switches on that int. An enum would force a signature change and a rewrite of that consumer on top of every call site. Constants also keep the values identical and compile-time, so the resulting objects are byte-for-byte the same. This is purely a readability change.

The values have to match exactly, so I will define each constant from the code the existing comments and fields already imply. In this class the array length of 11, the missing password entry and the ordinal strings all stay as they are. The nearby comment still speaks of "type 1" and "type 5". That wording stays correct as long as the constants keep those values, though it could probably be reworded later to name the constants. In the expiry class the odd shared "10" ordinal on `inventoryQtyNew` is out of scope, and I am not touching it. Beyond the files I am editing, other e-shop classes probably pass the same literals, and I need to search for remaining numeric type arguments so none are left behind.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift types. It should also build the contacts definitions and check that `status` and `order` carry the int code and the other nine carry the String code. Ideally it would also confirm that parsing a sample contact record produces the same typed values as before.